The image info screen builds its server request with a placeholder program code ("YOUR_PROG_CODE") and a version fixed at 1. So each app built from this template has to be edited here by hand, and it is easy to ship the wrong values. The request should use the app's configured program code and version, kept in one shared place.

Right now the activity uses the literal "YOUR_PROG_CODE" in two spots. It passes it to getDigestPassWord to get the first eight characters for Key, and it appends it as the progCode query parameter. The version parameter is also the literal 1. Both the digest input and the query parameter have to match, and a literal repeated in two places can drift. I plan to read both values from the shared T15constant holder, as T15constant.progCode and T15constant.version. That keeps the digest input and the query parameter tied to one definition.

The imei comes from SharedPreferences, so I could store these values there too. But the program code and version are fixed for each build rather than per device, so a compile-time constant fits better. Appending T15constant.version with append() works whether it is a number or a string.

Other activities probably build similar URLs with the same literals and still need a look. A check should confirm that the printed URL carries the configured progCode and version.